Processing the photos cached after a capture no longer fits the current camera screen. The helper still talks to a progress dialog, a rotation spinner and a capture-enable method directly on the activity, which no longer match how that screen is laid out or handles progress. It is also private, so the screen cannot call it. I want it to be callable from the camera screen, to show and dismiss progress and re-enable capture the same way the rest of the camera flow does, and to show the screen's loading overlay while images are being processed.

Today processCapturedImages reads the cached items and returns early if the cache is null. Otherwise it shows a dialog by assigning cameraActivity.progressDialog from showProgressDialog. It then keeps only the cached files still on disk. If none are left, it dismisses the dialog through the same field and stops. If free space is under the threshold it calls cameraActivity.enableCapture(). If there is room, it makes rotationProgress visible before decoding. The activity now holds its dialog in a field called loader and uses a binding with loadingOverlay, so the old field and view references probably no longer match. The function is also private, so the activity cannot invoke it.

Rather than add more direct accessors to the activity, I route the UI steps through the same helpers the activity and rotateCapturedImage already use. ShowProgressDialogCoroutine and DismissProgressCoroutine handle the dialog, and EnableCaptureCoroutine handles capture. Each is started with o(Unit), a name whose meaning is unclear to me but which matches how rotateCapturedImage starts its helpers. Each call stays inside withContext(Dispatchers.Main). The spinner becomes getBinding().loadingOverlay, which is also what publishC hides at the end of a gallery import. I drop private so the activity can call the function. listRotate becomes a list of String, because selectedImages and the thumbnail loader work with string paths. How listRotate is filled later still needs a look.

The early returns must keep their order. A null cache shows no dialog at all, and an empty processed list dismisses the dialog that was just shown. A test should pin down three cases: the empty case shows and then dismisses the dialog, the low-space case re-enables capture without decoding, and the normal case makes the overlay visible before processing.